The tip dialog classes are hard to read and maintain because their fields and locals carry misleading or meaningless names. In CommonTipDialog the title row is a LinearLayout yet is called titleRelativeLayout. The cancel-text setter names its parameter confirmTxt. The confirm background drawable sits in a local with an unclear name. Sibling dialogs have similar problems with names like tx1 and bt1. I want the names to say what each view or value is, with no change in behaviour, so that future fixes are less error-prone.

CommonTipDialog looks up its title row by the tag "tip_dialog_title_rl" and casts it to LinearLayout. It stores that view in titleRelativeLayout, and setTitleGone hides it through that field. The name suggests a RelativeLayout, which is wrong and invites a bad cast if someone trusts the name. setCancelVBtnTxt takes a parameter called confirmTxt but writes it into cancelTextView. That is probably a copy of the confirm setter, and it reads like the wrong text is being set. setOnlyShowConfirm loads "mk_p_edit_color_blue" into a local whose name is unclear.

I'll rename the field to titleLayout, the parameter to cancelTxt and the local to confirmBackground. I'm keeping the view tags as they are, "tip_dialog_title_rl" included, even though the suffix is also misleading. Tags live in layout resources, and changing them would mean editing layouts and could leave a field null if I miss one. This is a rename only, so the findViewWithTag calls, null checks and visibility logic stay as they are.

AutoTipDialog, CommonWebDialog and NewTipDialog get the same treatment. Names like tx1, bt1 and txx1 become contentTextView, changeAccountButton and similar. AutoTipDialog's setCancelVBtnTxt parameter gets the same rename. Parameter names are not part of a Java method's signature, so callers are unaffected. The fields are private, so no subclass or other class can use them by name, and only reflection could reach them. There is no new behaviour to test. A quick check that setTitleGone still hides the title row and setCancelVBtnTxt still updates the cancel label is enough, along with a compile.